Code that builds note media file paths and records a note's type passes the wrong type constants. A picture is tagged as audio, an audio recording as a generic file, a video as a map, and a painting as a video. Some places already use the correctly named constant for the same media, so a path built in one place may not match the one built in another. Every producer and consumer of picture, audio, video and paint files should use the constant that names that media, so that sync, recording, camera and sharing all agree.

Right now the editor, the cloud sync task and the tests mostly pass constants that don't match the media. The voice recorder's target path, the audio rename after picking a file, and the sync of SYNC_CODE_2 all use Note.TYPE_FILE. The camera's video output uses Note.TYPE_MAP. CloudSyncTask maps SYNC_CODE_1 pictures to Note.TYPE_AUDIO and SYNC_CODE_3 paintings to Note.TYPE_VIDEO. Other spots already use the right names: NoteStoreTest builds picture and paint paths with TYPE_IMAGE and TYPE_PAINT, and one sync test already writes its picture with TYPE_IMAGE but its audio with TYPE_FILE. When two constants both stand for "picture", getNoteFilePath can probably hand back different paths for the same attachment depending on which caller built it. That would break the round trip between upload and download.

I'll switch every call site to the constant that names the media, and I won't touch getNoteFilePath. That means TYPE_IMAGE for pictures, TYPE_AUDIO for audio, TYPE_VIDEO for video and TYPE_PAINT for paintings. The fix is only useful if writers and readers change together, so CloudSyncTask's download mapping, the paint upload branch, NPD_HomeEditor's recorder, camera and audio-result paths, and the fragment selection in the noteType check all move at once. The stored noteType changes as well: a note with a picture now saves TYPE_IMAGE and one with video saves TYPE_VIDEO. Existing notes saved with the old values still need a look, because the fragment choice and the sync branches key off noteType.

The tests should pin the agreement down. In this sync test, the files written before upload and the files read after download have to use the same media constants: audio under TYPE_AUDIO and picture under TYPE_IMAGE. The editor tests should assert that the camera, video recorder and voice recorder targets match getNoteFilePath with the matching constant. They should also check that the saved noteType reflects the attached media.